Two Robolectric test classes each define their own fake media-store content provider. One is in the image-change activity test, which serves a single hard-coded photo row. The other is in the background fragment test, which serves a configurable set of rows. The two copies are nearly the same and will drift apart. Any new test that needs gallery photos would have to copy one of them a third time. I want one shared fake media provider that any test can register and fill with its own DATA and bucket-name rows. Both existing tests should use it, and their behaviour should stay the same.

Right now Image_change_activityTest has a nested ContentProvider called Media. Its query returns a MatrixCursor with the DATA and BUCKET_DISPLAY_NAME columns and a single row: a static `photo` path paired with "Camera". The test writes a 1000×1000 PNG under DCIM, stores its path in `photo`, and registers Media under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Later it asserts that CropActivity received that path. BackgroundFragmentTest has its own Media with the same columns, but it reads from a static `rows` array so each test can list several photos and albums, including a null bucket. The two are really one thing, and the rows-based version covers the single-photo case too.

I'll move the rows-based provider into TestSupport as a public static nested class Media. `rows` becomes public static so tests in other classes can set it. TestSupport needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports. The image test then sets TestSupport.Media.rows to a single row of the file path and "Camera" and registers TestSupport.Media. With that, the static `photo` field has no purpose. The path assertion can compare against `file.getPath()` directly, since the file is a local in the same method. The unused Android imports in both test classes go. BackgroundFragmentTest's references to Media.rows become TestSupport.Media.rows, and its nested class is deleted.

One edge case is shared mutable state. `rows` is static, and its initial value is only an empty array, so nothing clears it between tests. Each test that relies on it has to assign it itself, as the tests I'm touching do. Any test in BackgroundFragmentTest that doesn't assign it still needs a look, because before, its class-local field was never set by the image test, and now a value left over from another test class could reach it if test classes share a JVM. Whether Robolectric's classloader isolation covers this is worth confirming rather than assuming. Cursor row order also still matters: the comment says "newest first", and the background tests rely on that order.

No new test is needed. The existing ones pin this down well enough. The image test should still see the cropped photo's path in the crop intent and a RESULT_OK result. The background tests should still see albums grouped by bucket in their existing order.